The reverse-geocode thread writes its result to the shared static `ReverseGeocoder.addresses` and then reads it back from there. If another lookup overwrites that field in the meantime, the handler can get the wrong locality or crash. Each lookup should report its own result.

Right now `run()` stores the geocoder's result in the shared static `ReverseGeocoder.addresses`. It then re-reads that static field for the null check, the size check and the `get(0).getLocality()` call. If a second `ReverseGeocodeThread` is running, or anything else assigns that field, it can change between those reads. The message could then carry another request's locality, or `get(0)` could hit a list that was swapped to null or empty after the check passed.

I'll capture the result in a local `List<Address>` and do the check and the lookup against that local. I still assign it to `ReverseGeocoder.addresses` so any other code that reads the field probably keeps working; that field's readers still need a look. A lock around the static would also work, but it is heavier than needed when this thread only has to use its own result. The `MapAbcException` handling, the `0x1234` message code and the single-result request stay as they are. A test should run two lookups at once and confirm each handler message carries its own locality. It should also confirm that a null or empty result sends no message.